The API callback classes in the request layer reference RxJava through short, unclear names such as rx.c.b_2, rx.l and the single overloaded method a. Readers cannot tell whether a call emits a value or an error. The code should use RxJava's public names so the callbacks are readable and maintainable.

ResponseOnError implements rx.c.b_2 and keeps an rx.l subscriber, and its call method passes the Throwable to subscriber.a. The sibling callbacks (ResponseOnNext, SocketErrorAction, SessionErrorAction, ReloginOnNext, ReloginErrorAction, SocketResponseOnNext) use the same shapes. There, a is overloaded for both values and errors, so the only clue to which one is meant is the argument type. On the Observable side, a also stands for both observeOn and subscribe. I map b_2 to rx.functions.Action1, l to rx.Subscriber, and each a to onNext, onError, observeOn or subscribe, depending on its argument.

I do this across all the callback classes together, not file by file. A mixed state would not compile, and the owners that construct these callbacks probably need the same treatment, which still needs a look. Behaviour should stay identical. In particular, a Throwable passed to a must become onError and never onNext. A test should check that a failed request reaches the subscriber's onError with the same throwable, and that a successful parse reaches onNext.